When the home app's grid preview finishes loading, its answer is never applied to the preview surface. The main-thread handler that receives the result still treats its target as an overlay controller, so the preview never appears and any reply that was requested during loading is never delivered. The loaded preview should attach to its surface and answer a waiting request, and a missing result should still end loading cleanly.

Case 2 of BackgroundTaskRunnable runs on the main thread with a relay object in `first` and a Bundle in `second`. Right now it casts these to CallbackRelay and OverlayController, clears `loading`, and then, if there is a bundle and a live `connection`, stores the callback message, attaches a view from `attachedViews` and calls `show()` when `pendingShow` is set. The preview request is a different flow. DispatchTask case 7 now uses WorkspaceHelper and hands back an IdCallback, whose target is a PreviewSurfaceHandler. That result probably lands in this case, where the old casts would fail. The steps are the same in both flows, only the types differ, so I am rewriting the case against the preview handler: clear `surfaceReady`, check `surface`, store `pendingMessage`, look the view up in `previewCache` by `callbackId`, and call `sendPendingMessage()` when `replyPending` is set. I prefer this over building a shared interface across the two controllers, because nothing else here needs one.

The order matters. The flag has to clear before the bundle check, so a null bundle or a surface that has already been torn down still stops loading and nothing else happens. A missing cached view should skip only the attach step. Tests should pin down three things: a null bundle only clears `surfaceReady`; a valid bundle with a surface stores the message; and the send happens only when `replyPending` is true. I still need to check whether any other code posts case 2 with a CallbackRelay.